The profile screen has fallen out of step with the rest of the app. The account, session, user-cache, clipboard and string-resource layers were reworked, and this screen still calls the old ones, so it no longer fits the current codebase. It should read the signed-in account and cached profile the same way the contact detail screen and the backup code now do. The handle and the fallback user ID should come from the account's public identifier. Copying the user ID should still go through the sensitive clipboard, with the same haptic feedback and copied-state icon.

Today ProfileScreen reads the account once through SessionHolder.session?.currentAccount(), takes the handle from account.handle, and falls back to account.accountId when both the account's userId and the passed publicKey are blank. It looks the profile up in ProfileCache.profiles, copies the ID with clipboard.copy, and passes the UiStrings2 and UiStrings entries straight to stringResource. Each of those calls targets an API that the surrounding code has moved away from. The backup code now gets the user ID from AppSession.prefs?.loadAccount()?.userId, and the contact detail screen copies with setSensitiveText. This screen should follow the same shapes.

For the account I switch to AppSession.prefs?.loadAccount(), still inside a keyless remember. That keeps the existing behaviour of reading once per composition, and the comment above it stays true. The loaded account exposes displayName and userId as before, but no handle or accountId. Its publicId is the nearest field, so I use it for the handle and for the last-resort ID. The handle still defaults to an empty string, so a missing account still hides the handle line and row. The ID fallback order stays the same: the account's non-blank userId, then a non-blank publicKey, then publicId, then an empty string.

The profile lookup moves from ProfileCache.profiles to UserCache.users. I keep the same get()[userId] indexing both in the initial remember and in the LaunchedEffect keyed on userId, so the refresh rules in the comment still hold. The department and other fields read from the result probably keep their names on the new type, but I need to confirm that where they are used further down.

For the clipboard, the contact detail screen already obtains its handle with SensitiveClipboardKt.rememberSensitiveClipboard(currentComposer, 0). I use that same call so both screens get the clipboard identically, which means importing currentComposer. The reason for the explicit composer and zero argument is unclear, so I copy the pattern as-is. I do not invent a different wrapper. The click handler calls setSensitiveText(userId) and keeps the LongPress haptic and the copied flag.

The UiStrings2 and UiStrings entries now appear to be lazy holders, not StringResource values. The device transfer screen unwraps its StringResources3 entry with .value as StringResource, and I apply the same unwrap to the copied/copy-ID content description, the fingerprint hint and the end-to-end encryption label. That requires importing StringResource. Entries that already resolve directly, such as AccountStrings.unknownUser and Res.string.profile_user_id, stay as they are. One edge case: if any holder turns out not to hold a StringResource, the cast fails at runtime instead of at compile time. It is worth checking each of these entries.

A test should pin down a few things. With an account present, the title shows its non-blank displayName and the handle shows its publicId. With no account, the title falls back to identityId or the placeholder, and the handle row is hidden. The ID resolves in the stated order, with publicId used only when both userId and publicKey are blank. Tapping copy puts exactly the displayed ID on the sensitive clipboard and switches the icon and description to the copied state.